When a batch of account records updates rebate account amounts, a record whose currency differs from the others gets merged with them into a single account. Records in a different currency should stay separate and each get its own result and account, so balances in different currencies never mix.

In batchUpdateAccountAmountAndRecord, incoming records are probably grouped by some account key before the amount updates. That key probably leaves out currency. So a 100 record and a 50 record with currency 32 end up on one account with a combined amount, instead of two accounts each keeping its own currency. The fix is to put currencyId into the grouping key and the account lookup, so the existing path does the rest. I prefer this to a separate pre-split by currency, which would repeat the batching logic. Records with a null currency still need a look, to make sure they group the same way they do today.

A test should save a bd_currency with id 32 and send one default record and one currency-32 record. Both are "occba_moneyincome" records. It should expect two ServiceResults and two persisted accounts.